Weight records rely on opaque helpers: restoring a Weight from a Parcel goes through a generic indexed creator, and the stored note is parsed with a Gson call whose meaning is unclear. Weight readings should also be able to provide descriptive text the way other readable samples can. The aim is for a Weight to round-trip through a Parcel as itself and for its note JSON to parse into weight details with standard Gson behaviour, so the code is clear and maintainable.

Right now Weight's CREATOR is an IndexedParcelCreator built with the index 1, so the class does not itself say how a Weight comes back from a Parcel. The Javadoc right after it says a reader must mirror writeToParcel's order, which suggests a Weight(Parcel) constructor that a plain typed creator could call. I'll write an anonymous Parcelable.Creator<Weight> whose createFromParcel returns new Weight(in) and whose newArray returns a Weight array of the requested size. A typed creator is clearer than the indexed helper. If IndexedParcelCreator has no other users, it can probably go, but that needs checking. In the note parsing, gson.b(WeightInfo.class, note) has an unclear name and argument order. I'll call gson.fromJson(note, WeightInfo.class), the same switch the weather providers make from gson.a to fromJson. The existing null check, which falls back to a new WeightInfo, stays in place because fromJson can return null.

I'm also adding TextInfoProvider to Weight's implemented interfaces. I need to confirm that Weight actually provides the methods that interface requires, and that callers expecting text info accept a Weight. Tests should check that a Weight written to a Parcel and read back with CREATOR equals the original, including the gain field the Javadoc says crosses the Parcel. They should also check that newArray returns an array of the requested length, that a valid note JSON fills WeightInfo, and that a note which parses to null still yields a default WeightInfo.